Keys in Go composite literals resolve only when the literal states its struct type itself. Two cases break. In a literal whose type is left out, such as the inner braces of []Barge{{Cargo: 1}} or map[string]Barge{"a": {Cargo: 2}}, the field key does not resolve. In a map literal such as map[int]string{Limit: "lim"}, a key naming a constant or variable does not resolve either. As a result, renaming the field or the constant leaves those keys unchanged and the code broken. Both kinds of key should resolve, and rename should update them.

Today findStructTypeForLiteralValue takes the type only from a GoCompositeLit parent. It returns that type's contextless underlying type, or the type itself, when that is a struct. An inner literal value whose parent is a GoKey or GoValue has no written type, so it gets null. GoFieldNameReference then offers no variants, and rename skips the key. A map literal's keys have the same problem: the map type is not a struct, so a key like Limit resolves to nothing, even though in Go it is an ordinary expression.

I'm splitting the logic into findUnderlyingTypeForLiteralValue, which returns any underlying type, and leaving findStructTypeForLiteralValue as a thin struct filter over it so existing callers keep working. When the parent is a key or value, I find the enclosing GoLiteralValue and recurse to get the outer type. For a slice or array, I take its element type. For a map, I take the key type if we sit in a GoKey and the value type otherwise. Since Go lets a *T element leave out &T, I unwrap one pointer, but only in the elided case (outer non-null); a written *T composite type is not valid Go anyway. Recursion handles nesting like [][]T{{{...}}}. GoFieldNameReference then switches on the result: for a map, slice or array it delegates to a plain GoReference, so the name resolves in scope. This also covers index keys in arrays, such as a constant used as an index. For a struct it offers the fields, and otherwise nothing.

The test should rename a struct field used in both a slice element and a map value with elided types, and rename a constant used as a map key. It should assert that every occurrence is rewritten. Whether a GoValue parent is really the direct parent of a nested GoLiteralValue in this grammar still needs a look.